The quest document tooltips build their "Time:" line with redundant casts, and similar needless casts appear elsewhere in the quest item code. This clutters the code and raises IDE warnings. The casts should go, and the displayed minutes and seconds must stay exactly the same.

In the tooltip code of AQuestTransferDocuments, `(int)Time/(60*20)` casts `Time` before dividing, and `(int)(Time/20)%60` casts the quotient before the modulo. Both casts only matter if `Time` is not already an int. The matching line in SQuestTransferDocuments uses the same seconds cast but casts the minutes after dividing, which points to `Time` probably being an int in both classes, so the casts change nothing. I still need to confirm the declared type of `Time` in each method. If it were a double, dropping the cast would change the printed text, for example by adding decimals.

I am not reworking the format, such as zero-padding the seconds. The comment says seconds are not padded, and changing that would change what players see. The same cleanup covers the `(EntityPlayer)` casts passed to `ExtendedPlayer.get`, which are redundant where the variable is already typed as a player. A test should check that 6000 ticks still shows "5:0" and 3700 still shows "3:5", as the comment states.